The checks list ("Conferências") needs to be wired into the app as a real screen. Opening it should show the stored checks. "Atualizar" should refresh them from the server, show the count, and drop checks the server no longer has. Tapping a card should open that check's counting. Today the list body can only be used inside its own file, so the screen cannot reach it.

ChecksScreenBody is a private class. Its LazyColumn draws a header item, a loading or empty branch, a count item, and one row per check keyed by idCheckCounting. Because the class is private, the new ChecksScreen composable in another file cannot construct it. That composable builds the view model, puts the body inside the app frame, recomputes stats when the screen resumes and shows errors. So I make the class internal rather than public, since it only needs to be visible to the screens in this module.

While I am here, I replace the direct calls to ChecksHeader, ChecksCount and ChecksItem with item-content objects: HeaderItemContent, CountItemContent and CheckItemContent. Each is invoked with the lazy item scope, and the row version also gets the index. The key becomes a CheckKeyLambda holding the checks list, and it casts the element to CheckEntity, which is why I need that import. I also pass a contentType through CheckContentTypeLambda that returns null, so every row shares one content type.

I read the list once into checks and pass it to both the key and the row content, so both index the same snapshot. The empty-list and loading branches keep their current structure. A test should seed a stale check with an item, open Conferências and tap Atualizar. It should then assert the new count text, the server's checks and the updated timestamp, and confirm that tapping a card opens its counting.